In the private-letter conversation list, tapping a conversation's reply control does nothing, so a user cannot answer a contact from the list. When a reply is sent from the reply bar, the list does not reload, so the new message never shows up.

Today the click listener on holder.tvListItemAllMessage in the adapter has an empty onClick. The reply bar, layoutReplyEditBottom, never becomes visible, and userId is never set to the tapped row's contact. On a successful send, onSuccess hides the bar, clears editReplyText, toggles the keyboard and calls listMyMessageView.setRefreshing(true). That call assumes the refresh listener will fire. This pull-to-refresh library's setRefreshing only shows the header and calls no listener, so nothing reloads. The same problem sits in the detail screen's send path, which needs the same fix.

For the tap, I take userId from mMessageList.get(position).userId and show the reply bar. For the send, I keep setRefreshing(true) for the visual header and then call onPullDownToRefresh(listMyMessageView) directly. I do this rather than swapping libraries or adding a listener hook. A test should open the list from the message centre, tap a contact's row, send a reply, and check that it reaches that contact's thread and that the list reloads.